Hashing with the OIDs 2.16.840.1.101.3.4.2.5 and 2.16.840.1.101.3.4.2.6 (SHA-512/224 and SHA-512/256) fails in JCEHasher, because the names it hands to the JCE are not ones providers accept. Also, when no SM3 implementation is found and the fallback is used, stale digest state should not linger.

The OID-to-name mapping returns "SHA512-224" and "SHA512-256" for the two truncated SHA-512 variants. Standard JCE naming for these is "SHA-512/224" and "SHA-512/256", so MessageDigest lookup probably throws NoSuchAlgorithmException for these OIDs on common providers. I change only these two returned strings. The neighbouring names like "SHA3-224" are left untouched. Other code in the project may compare against the old names, so I still need to search for "SHA512-224" and "SHA512-256" elsewhere.

In the SM3 fallback path, the code sets isSM3 and builds a new SM3 object, but mdObj keeps whatever it held before. I clear mdObj to null there so that only one digest object is live. Any later code that reads mdObj without checking isSM3 needs a look. A test should confirm that both OIDs produce a working digest with the expected known-answer output. A second test should check that the SM3 fallback still hashes correctly.